The settings switch rows look up their titles, icons and the save-state subtitle through bare integer resource IDs such as 2131558555 and 2131165225. A reader cannot tell which string or drawable a row uses. The numbers are also brittle: when resources are added or reordered, the IDs can shift without anyone noticing, and a row would quietly show the wrong text or icon. Each row should point to its resource by name through the app's generated resource class, so the intent is readable and stays correct as resources change. Behaviour on screen should not change.

Each branch of SettingsListItem draws one switch row. It gets its title from r4.i_2.h and its icon from r1.c_2.e, and both take a raw integer. There are five rows: gamepad, vibration, built-in carts, recent, and save state. Save state also pulls a subtitle the same way. The values (2131558555, 2131165254 and so on) are resolved resource IDs. The 21315585xx range appears to be strings and the 21311652xx range drawables. That is the only hint about what each one means. The comments in the file describe flag quirks, such as vibration being the only row with a position (LAST) and save state being the only row with a subtitle. Nothing says which label goes with which row.

The cause is that nothing ties these literals to the resource definitions. The build can renumber IDs, and a stale literal would still compile but point at some other resource, or at none. The fix is to reference the generated constants. In this package they live in me.evneza.infinity.R, which gives R.string.show_gamepad with R.drawable.ic_gamepad, R.string.vibration with R.drawable.ic_vibration, and likewise show_built_in_carts, show_recent, save_state and save_state_summary.

One alternative is to keep the numbers and add a comment naming each resource. That still breaks on renumbering, so it only fixes readability. Another is a local table of named int constants, which has the same staleness problem and duplicates what R already provides. The generated class is the only option that stays in sync. In this file I use the fully qualified name, me.evneza.infinity.R. Some sibling classes import R at the top instead; either form is fine. Only these argument expressions change. The composer keys passed to Q, the flag arguments and the viewModel casts stay as they are.

Such literals appear well beyond this file, and the other screens need the same treatment. That includes the get-more-carts action label, the donate row, the licenses and saved-data click rows, the empty and error states in HomeStateContent, the more-apps, feedback and rate rows, and the shown/hidden icon and gallery subtitle in ContentLambda. Each mapping needs a careful check that the name I pick actually resolves to the value that was hard-coded. The point of the work is to keep behaviour identical, and a mis-mapped name would swap two labels. Any resource with a shared icon, such as ic_folder used twice in HomeStateContent, should map to the same constant in both places.

For tests, a Compose UI test of the settings screen should check that each switch row shows the expected localized title and that save state shows its summary subtitle. Comparing against getString on the named R constants pins the wiring. A lint check for bare numeric resource IDs would also stop new literals from creeping back in.